After restoring a backup, the app can still show the old data. Screens and widgets read through the repositories, and those can hand back objects cached from before the restore, so a just-restored countdown keeps its pre-restore title until the app restarts. An edited countdown that the user discards can also linger in memory for other readers. Reads should always reflect what is in the database. A restore from a corrupt backup file should close its progress dialog, leave the existing data untouched and not report success.

Today DBManager opens the greenDAO session with the default identity scope, so `findById` on a repository returns the same cached entity each time. The restore replaces table contents with plain SQL, which the cache never sees. A `DecDayRepositoryImpl().findById(1L)` that was read before the restore keeps returning the stale object. The tests hide this by calling `getDaoSession().clear()` before their reads, in `Rx.session()`, in `DecDayScreensTest.read` and in `NoteProvidersTest`. The app has no such step. Caching shared objects causes a second problem: an edit made to a loaded entity is visible to every other reader before it is saved, so a discarded edit can look persisted.

The code suggests clearing the session after a restore completes. That fixes only the restore case and leaves the shared-mutable-object problem in place. I'd rather open the session with `IdentityScopeType.None`, so every read builds a fresh object from the row. An edited object then stays the caller's until it is saved, and any SQL-level change shows at once. I'll update the DBManager doc comment to say so. The cost is that code relying on reference identity between two loads of the same row would break. Lazily cached relations might behave differently too. Both probably need a look across the project.

Tests should stop clearing the session. In the restore test I'll change the countdown title via SQL and confirm the repository sees "Party". After the restore the same repository call must return "Birthday". I'll also check that opening the `.box` file shows exactly one new dialog, the confirmation. The countdown-discard test should change the colour, repeat type and date, then confirm all of them keep their saved values. A second restore case feeds a non-zip `.box` file and checks three things: the progress dialog is dismissed, the Memo content is still "milk", and the last toast is not "恢复成功".